The search field on the media list screen doesn't react properly when it gets focus during D-pad/remote navigation. When it gains focus it should become focusable in both touch and non-touch mode, so TV users can reliably reach it and type into it.

Right now, MediaListActivity's onCreate-style setup gives searchInput two listeners, a SearchTextWatcher for text changes and a KeyNavigationListener for key events, and sets a click listener on clearSearchButton. Nothing listens for focus changes. The shared FocusChangeListener3 already dispatches on a `kind` value, and kind 1 casts its target to MediaListActivity. On gaining focus it calls setFocusable(true) and setFocusableInTouchMode(true) on the binding's searchInput. On losing focus it leaves both settings as they are. So the handler exists but is never attached to the field.

I'll attach it with `new FocusChangeListener3(1, this)` next to the existing key listener, which follows the same (kind, target) pattern this screen already uses for KeyNavigationListener and ActionClickListener2. I'm reusing the shared class rather than writing an inline lambda because it keeps the behaviour in one place. ActivationActivity uses the same class with kind 0 for its activate button. The handler throws if `binding` is uninitialized. Binding is assigned before this setup runs, so that shouldn't happen. A test should check that focusing searchInput leaves it focusable in touch mode, and that blurring it doesn't reset that.